GoodsPackDialog does not compile, because its colour lookups call an unclear method `ContextCompat.f(...)`. The calls affected are the highlighted tip text and the total-price colour, which turns red (c_e02020) when the price is more than the user's star balance and white (c_ffffff) otherwise. Each lookup needs to use the standard AndroidX colour-resolution call so the dialog builds and shows the same colours as before. Sibling dialogs and adapters have the same kind of unclear calls.

In GoodsPackDialog every colour is resolved through `ContextCompat.f(getContext(), R.color.…)`. It happens in three places. The first is the tip text, where `SpanUtils.highlightRange` gets `c_bt_main_color` for the range from `index` to `indexEnd`. The other two are the methods that compute `priceTip` as `goods.getConsumeGoodsNum() * count`, compare it with `BalanceManager.getInstance().getStars()`, and pick `c_e02020` or `c_ffffff`. The androidx `ContextCompat` API offers `getColor(Context, int)` for exactly this. The name `f` is unclear and probably does not resolve against the real library, so the file fails to build.

The simplest fix is to replace each `f` with `getColor` and leave the arguments, the comparison (`priceTip > stars`) and the surrounding try/catch unchanged. I could route these through a helper such as `GuiHelper.getAppColor`, which other code uses. I would rather not do that here, because it changes which context resolves the colour, and this should stay a pure rename. Behaviour at the boundary stays as it is: a price exactly equal to the balance is still shown in white.

The same fix is needed in GiftCountDialog2, whose price methods follow the same pattern. Its binding import also moves to `app.binding`. Other files have related unclear calls to SwipeMenuItem, SwipeMenuBridge, the refresh listener and EventBus, and they should get their real API names at the same time. A test should check that the dialog builds and that `totalPrice` shows red only when `priceTip` is strictly greater than the star balance.